Thought351 has several places where a local variable is declared only to be handed straight into the next call and then never used again. Examples are a difference passed to `m3`, a sum passed to `m4`, a literal `false` inside a loop, and a fixed constant. These throwaway locals make long methods harder to read and crowd the namespace of `d`/`bool` names. The wanted outcome is tidier code in those spots with exactly the same behaviour: every call receives the same values, in the same order, and has the same side effects as today.

Each spot follows the same pattern. A local is computed and the very next statement passes it as one argument of a guarded call, with no other use after that. I see five such locals: `d5 = num0 - num1` before the `link1.m3` call, `d4 = d2 + num0` before a `link1.m4` call, `d3 = paramNum2 - d2` before `link1.m2`, `bool2 = false` inside the ten-pass loop, and `d4 = 655.6031543970703` before `paramField3.m4`. A sixth, `bool5 = paramNum0 > paramNum1`, exists only to feed `bool0 = bool1 && bool5`. I plan to write each expression directly at its single point of use and drop the declaration. If any of these names were read again further down, the compiler would reject the method, so the build checks that these locals really are single-use.

I prefer inlining to the other option the code offers, which is giving these temporaries clearer names. They carry no meaning beyond the expression itself. The surrounding methods already use a long run of `d0`…`d4` and `bool0`…`bool12`, so one fewer name to follow is the gain. I am leaving the locals that are used more than once alone, such as `d3` and `d4 = d0 - d3` in the first method, and `d2`, `d3` elsewhere.

Evaluation timing shifts slightly. Before, each temporary is computed unconditionally. After, the subtraction, addition or comparison runs only when the null guard on `link1` or `paramField3` passes. For `bool5`, `&&` short-circuits, so `paramNum0 > paramNum1` runs only when `bool1` is true. All of these are plain arithmetic or comparisons on locals and parameters, with no calls and no side effects, so skipping them changes nothing observable.

The one real risk is static typing. The removed locals fix the argument type: `d5`, `d4` and `d3` are declared `double`. If `num0` and `num1` are `int` in the first method, `num0 - num1` becomes an `int` expression, and `m3` could then resolve to a different overload than today. I still need to check the declared types of `num0`/`num1` there, and of `paramNum2` and `d2` for the `m2` call, against the available overloads. If any of them are integral, I should keep a widening so the same signature is chosen. `d2 + num0` is safe because `d2` is a `double` literal. The literal `655.6031543970703` is a `double`, and `false` is a `boolean`, so both match the old locals exactly.

Nothing outside this class should need to change. The edit only removes local declarations and does not touch any signature. Some comments in the file refer to specific line numbers, for example "line 614" and "line 1011". Removing lines shifts everything below them, so those references still need a look to see whether they point where they should. The odd indentation on the `Output.points[8][3] -= num1` line is unrelated, and I will leave it as it is.

A test should pin down behaviour equivalence. With stub links that record their arguments, each affected call should receive the same values as before: `num0 - num1`, `d2 + num0`, `paramNum2 - d2`, `false` on all ten loop passes with `d0` alternating sign, and `655.6031543970703`. The test should also confirm that each call still hits the same overload. A run that checks `bool0` after the `bool1 && paramNum0 > paramNum1` step, for both values of `bool1`, and that the `Output.points` updates are unchanged, would round this out.